The app's dependency graph does not build yet, because the camera screen and the join-album-by-code screen do not compile. The feature module needs to assemble without them so the app can start and route a fresh install to onboarding. Both pieces should come back once their screens compile.

Today featuresModule includes fatalErrorModule, websiteModule and cameraModule. It also registers HomeViewModel with nine injected arguments and, through viewModelOf, AccessAlbumCodeViewModelImpl. The camera module and the album-code view model belong to screens that probably do not compile at this stage. While they are referenced, this file cannot build, and neither can the graph the Application assembles at startup. I am not going to stub those classes. I will drop their imports, the cameraModule include and the viewModelOf line, and leave HomeViewModel exactly as it is. The KDoc will say the camera module and the album-code view model come back once their screens compile, so the gap is clearly temporary.

Nothing else in this module should still reach for those types. Any other screen that injects something from cameraModule still needs a check. The same goes for anything that resolves AccessAlbumCodeViewModelImpl, because Koin would only fail on that at resolution time, not when the graph is built. The sibling activity and album modules are being trimmed in the same spirit. A start test should pin two things: the manifest's Application builds the whole graph, and a new install lands on OnboardingActivity.